The upgrade manager can't tell the host app the result of an upgrade check, and has no per-app bundle identifier to send when the installed version is reported. It also no longer matches the renamed bridge helpers and offered-upgrade state it relies on. The host needs to receive check results, and version reports need the right app identity.

Today `checkUpgrade` passes `updater.bean` to `validateBean`. Init calls `BridgeUtil.setup(application)` and falls back to the `UPGRADE_CONFIG` preferences when `BridgeUtil.sharedPreferences` is still null. The surrounding code now uses other names: `UpgradeManager2` keeps the offered upgrade in `upgradeBean` and reads `BridgeUtil.prefs`, and version lookups go through `getVersionName`. So this class has to use `upgradeBean`, `initAppContext` and `prefs`, or it won't line up with the rest. I keep the fallback logic the same, just on the renamed field.

New pieces also read state from the singleton. `CollectUpgradeRequest` takes `bundleId` from `UpgradeManager3.INSTANCE`. `CheckResultCallback` forwards results to `INSTANCE.callback`. The result callbacks take an `UpgradeController`. Public fields on the singleton fit how `token` and `appName` already live there, so I add `bundleId`, a nullable `VersionCallback` and one final `controller`, rather than passing them through constructors.

Tests should check that `prefs` is non-null after init, and that the report map carries the configured `bundleId`. They should also check that check results reach the registered callback, and that nothing breaks when no callback is set.